Several of the per-game row arrays on GameState carry names that say nothing true about what they hold. `tables` holds every StoreState loaded from store.txt. `units` holds the visitor generations from generation.txt. `items` holds the clerk jobs from job.txt, and `promotions` holds the recipes from recipe.txt. Code that reads `state.tables[i].clerkHall` or `state.units[i].stage` is hard to follow and easy to misuse. The fields should be named for their contents, and behaviour must stay exactly the same.

Right now StoreState.initAll and assignClerks walk `state.tables`, which is really the full list of stores. The attraction ranking loop checks `state.units[i].stage != 0` to skip locked visitor generations. The field names are probably leftovers with no meaning. Nothing is functionally broken, but each reader has to keep a private translation table, and `tables` is actively misleading because `rowTables()` and MenuForm already use the word "tables" for the whole set of row arrays. I'll rename the fields to `allStores`, `generations`, `clerkJobs` and `recipes`. These match the data files BootForm loads them from. I'm not adding accessor methods or wrappers: a plain field rename keeps the change mechanical and cannot alter behaviour.

The order of arrays in `rowTables()` must stay the same, because saved games are serialized in that order. Only the identifiers change. Save and load also look up `restaurants` by index into the store array, so those indices must keep pointing at the same data. Every use needs updating together: StoreState, GameState, BootForm, MenuForm and the tests. The compiler will flag any reference I miss, and a grep for `.tables` and `.units` should still be done to catch comments. The existing tests need no new assertions, since `assertSame(game.allStores[...], restaurants[...])` still pins store identity across moves and new stores. A save/load round trip should still restore the same store objects.